When a report download is cut off partway, the network helpers hand back the partial text as if it were the whole reply, and the HTTP client behind each request is never released. A truncated body should be reported as a failure, and each request should free its connections.

Today both request methods in NetworkUtilities read the entity stream through convertStreamToString, close the stream and return the result. The HttpClient they used is left with its connection manager still running. Inside convertStreamToString, an IOException thrown partway through reading is caught and only printed. The method then returns whatever the StringBuilder holds, so callers cannot tell a truncated body from a complete one. They will probably try to parse half a JSON reply.

My fix is to let convertStreamToString declare IOException and rethrow it from the catch block, leaving the finally block as it is. Propagating the error gives callers a real failure signal, where returning null or an empty string would just be another ambiguous value. The callers still need a look to confirm their signatures and handling accept the exception. I also want to shut down the connection manager before returning in both methods. It should be said that on the new exception path the shutdown call is skipped. A test should show that a stream failing midway makes the request throw instead of returning partial text.